StatusBarUtil has a misspelled helper, addSatusBarAndSetColor, which only forwards to setColor with the same arguments. Callers across the app, including the Weex status bar bridge, should use setColor directly, and the redundant misspelled method should go away so the API stays clean.

Right now addSatusBarAndSetColor in StatusBarUtil is a thin wrapper whose doc comment says it is the same as setColor, and its body just calls setColor(activity, color, alpha). It adds nothing except a misspelled name that invites confusion about whether it does something extra, like adding a status bar view. In the Weex util module, the non-default branch calls it with Color.parseColor(backgroundColor) and alphaValue, while the default branch already calls setColor. Switching that call makes both branches use the same API, and the IllegalArgumentException catch for bad colour strings stays as it is.

Rather than renaming or deprecating the wrapper, I am deleting it, because it only delegates. That means every caller has to move to setColor at the same time: ShowLocationMapActivity, WebViewActivity, OneKeyLoginActivity and SettingsActivity all pass white with alpha 0. Behaviour should stay the same. I still need to search the project for any remaining references, or the build will fail.